The login screen's fragment handling uses short, unclear method names on the fragment manager where the standard, documented calls belong. That makes the back handling and form switching hard to read and review. It also ties the screen to one build of the support library. Other screens share the same pattern, and a new sign-in screen for account-gated actions needs these same handlers. The login screen's fragment code should read as the usual fragment manager calls, and its behaviour should stay exactly as it is.

Today, when the activity is not finishing, back checks `r0() > 0` on the support fragment manager and calls `e1()` if so. Otherwise it compares `mode` with whether `j0(R.id.container)` is a `SignUpFragment`. If they differ it calls `showModeFragment()`; if they match it calls `super.onBackPressed()`. `onDismiss` and `onReset` do `p().r(R.id.container, …).i()` with a `SignInFragment` or `SignUpFragment`. `onItemChosen` does `p().b(R.id.container, ResetPwdFragment.newInstance(arg)).g(null).i()`. From how they are used, these probably map to `getBackStackEntryCount`, `popBackStack`, `findFragmentById`, `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. I'll spell them out that way so the meaning and the back-stack logic are plain.

The choice that needs care is the pop. In the search screen a different short name (`g1`) becomes `popBackStackImmediate`. Here `e1` maps to the asynchronous `popBackStack`, so the two must not be collapsed into one call. Likewise `commit` is the plain commit, not a state-loss-tolerant variant, and the reset form stays an `add` with a back-stack entry, not a `replace`. The search and profile screens get the same treatment. The new login prompt screen reuses these handlers in the readable form. A test should check these behaviours:
- Choosing an item pushes the reset form and back pops it to the previous form.
- With an empty back stack and a form that does not match `mode`, back shows the mode's form.
- With a matching form, back leaves the activity.
- `onDismiss` leaves a `SignInFragment` in the container, and `onReset` leaves a `SignUpFragment`.